The help detail sheet's pulsing send/speak animation refers to its views by generic names that no longer match what those views are in the layout. The pulse should scale and fade the speaking animation view, with the same timing and alpha behaviour as now.

Right now this updater reads the animated float and sets both scale axes of `sendButton` to it. When the sheet is neither `hidden` nor `pressed`, it also sets alpha to 0.6 − (1 − value) × 0.6, which is 0.6 × value. The binding fields follow the layout's view ids. Those ids are being renamed so each one describes its role: the speaking animation, the requesting view, the talk title, the speak label and button, and the speak status text. Once the ids change, `sendButton` stops existing, so every reference has to move to the new field. I would rather rename across the board than keep the old ids, because the old names mislead about which view pulses.

The formula and the `hidden`/`pressed` guard stay exactly as they are. Only the target view changes. The same rename has to go through the other animation updater and the end and speech listeners, and probably the layout and the sheet class too. That needs a check.

A test should pin down the following. With value 0.5 and neither flag set, the speaking view ends up with scale 0.5 and alpha 0.3. If either `hidden` or `pressed` is set, alpha is left untouched while scale still follows the value.